The pager's inner RecyclerView reads ViewPager2 state through short, unclear fields: the current item as `d`, the user-input flag as `r`, and the accessibility provider as `t`. Hidden fields like these can change from one library version to the next. The class should use the public ViewPager2 API wherever one exists, so that accessibility events and touch gating keep working and the code is readable.

Today `getAccessibilityClassName` null-checks the pager's accessibility provider through `viewPager.t`. `onInitializeAccessibilityEvent` fills from-index and to-index with `viewPager.d` and takes the event source from a cast of `viewPager.t.pager`. Both touch overrides short-circuit on `viewPager.r`, so the RecyclerView never sees a gesture while that flag is false. ViewPager2 has public equivalents: `getCurrentItem()` for the position and `isUserInputEnabled()` for the flag. The event source can be `viewPager` itself, which probably matches what the provider's `pager` field held, though that is worth a quick check. The accessibility provider has no public getter, so for that null check I read the `mAccessibilityProvider` field by name through `reflect.Members.get`. This matches how the related files handle private members.

Behaviour should stay the same. The index still names a single position, the class name stays "androidx.viewpager.widget.ViewPager", and touch is still refused while user input is disabled. `PageStepListener` still reads the same `r` flag, so it moves to `isUserInputEnabled()` and `setCurrentItem(item, true)` at the same time. A test should pin down that disabling user input makes both touch methods return false. It should also check that an accessibility event carries the current item as both from-index and to-index, with the pager as its source.